The "+N more" overlay in the user profile image gallery misbehaves when you scroll. Recycled rows can stack several overlays on the last image, and the overlay can stay on images that are not last. Exactly one overlay should appear, only on the last image, and only when more images remain.

In onBindViewHolder, the badge is a TextView that covers the whole image and is added to the item root. The code checks findViewById for R.id.upg_more first so a rebound holder doesn't get a second badge. But the new TextView is never given that id, so the check always finds nothing. Every bind of the last position therefore adds another badge. Separately, nothing ever takes a badge off. A holder that showed the badge and is then recycled to another position keeps it.

I'll set tvMore.id to R.id.upg_more so the existing check starts working. Before that check, I'll look up any existing badge. If remainCount is not above zero, or the position is not data.lastIndex, I'll remove it from the ViewGroup. A test should rebind one holder to the last position twice and expect a single badge. It should then rebind that holder to an earlier position and expect no badge.